The background test for a cropped gallery photo does not run the crop screen. It writes into the bitmap cache and the shared preferences by hand, copying what the crop code is believed to store. If the real crop path changes or breaks, the test still passes. The test should pick a real picture, crop it through the actual crop screen, and then check that the editor's root background becomes that bitmap.

Right now the background test asserts that tapping btnGallery starts CropImgActivityDemo and then fakes the result. It puts a 50×30 bitmap into PhotoApp's cache and sets bg_image_url and bg_image_id when goto_crop_background is set. It then polls the root background with its own loop. The crop test class already has helpers that do the real steps. pick starts the crop screen from an activity's next started intent and answers its gallery request with a file. picture writes a PNG of a given size. tapMenu performs a menu action. waitFor idles the main looper until a condition holds. All four are private, so the background test cannot reuse them. I would rather drop the private modifier than copy the helpers, so both tests use one way of driving the crop screen.

Package-private is enough because the two test classes probably share a package. That still needs a check. In the background test I will pick a 50×30 picture and go back from the selection screen. Then I tap main_action_crop and wait until the crop activity is finishing. After pausing and resuming the editor, I wait for a BitmapDrawable. The test should still pin a width of 50, which now has to come through the real crop. The anonymous Callables capture root and crop, so both must be final or effectively final. The PhotoApp and PhotoEditorSharedPref imports go away.